In the notice-loading request of GGXXFragment, the local variable called npusername holds the "token" pair and the one called nptoken holds the "username" pair. The mislabelling invites mistakes when the request is edited. Names should match their keys, and what is sent must not change.

Right now the request to get_notice builds a BasicNameValuePair with key "token" from loginConfig.getApp_token() and stores it in npusername. It builds the "username" pair from loginConfig.getUsername() and stores it in nptoken. It then adds page, limit, nptoken and npusername, so the server receives page, limit, username, token. Nothing is broken on the wire, but anyone reading or reordering the list could swap the two values. I'll swap the variable names so each matches its key. I'll also swap the two add calls, so the list still goes out as page, limit, username, token. Keeping that order avoids any doubt about whether the server cares about ordering.

The same kind of cleanup belongs in GRXXFragment's del_info request. There, npname carries "info_id" and becomes npinfoid. That one is a plain rename with its order kept. A test, or a quick log check, should confirm that the notice request's pairs and their order are unchanged: page, limit, username, token, each with the right value.